When a call never connects (the watch never joins, or the call is hung up before it starts), the end-of-call screen still asks for a star rating, but that rating is thrown away and no feedback is stored. Outgoing calls should keep their rating even then, attached to the feedback record that is made when the call starts, so that we can see how users feel about calls that fail. Calls that did connect must still save their rating together with the call's duration, room, caller and call id.

Right now the end screen's finish button runs saveFeedback() before it finishes the activity. That path is built around a connected call: EndCallFragment turns the "minutes:seconds" text into seconds, and when the call never connected nothing is stored. The current CallActivityTest states this outright, since it expects the VideocallFeedback query to come back empty after a call with no signalling ends. So any rating given for a failed call is lost, and that is the case we most need to hear about.

VideocallViewModel can already hold a call UUID. My plan is to have CallFragment call startCall(wearerDeviceId, type, typeId) for outgoing calls. This runs only when savedInstanceState is null, so recreating the fragment does not start a second record. CallFragment then takes its callId from the exposed callUuid LiveData, which means the end screen gets the same id the record was made with. EndCallFragment reaches the same activity-scoped view model and, on finish, calls sendFeedback(callId, rating) whenever the rating is non-zero and callId is set. A rating of 0 means the user left it blank, so nothing is sent. I prefer this to stretching saveFeedback() to cover calls with no duration, because for an outgoing call the record already exists from the start. It just needs its rating filled in, not a second row.

One thing I still need to check is how sendFeedback and saveFeedback behave together for a connected outgoing call. Both run, so together they must not leave two VideocallFeedback rows. I also want to confirm that sendFeedback does nothing harmful when no record matches the given id, for example for an incoming call that never went through startCall.

The tests should pin down both paths. For the call that never connected, once the saves settle there should be exactly one record, its feedback should be 4, and its room should be the wearer's device id. For a connected call, I navigate straight to the end screen with a duration of "01:05" and a known UUID, rate it 4, and tap finish. That should give a single record with feedback 4, duration 65, room "device-1", caller "ana-id" and uuid equal to the call id. Both saves run in the background, so the tests wait with Journey.idleUntil before they query.